When the route list loads in the background, the Android route screen can crash or misbehave. The shared routes list is changed from a worker thread, and the connection-error snackbar is also shown from that thread. Route updates and the error message should be applied on the UI thread. An empty or null result should leave the screen with no stale routes.

Right now the worker thread calls VoService.getInstance().getRoutes(). If the result is non-empty, it clears routesList and appends each route directly from that thread. The exception branch calls Snackbar.make(...).show() on the same thread. routesList probably backs an adapter, so changing it off the main thread can race with the RecyclerView, and showing a snackbar off the UI thread is wrong too. An empty or null result currently leaves the old contents in place.

I'll collect the routes into a local list on the worker thread. Then I'll post a single clear-and-addAll to the existing handler, which I assume is bound to the main looper; that still needs a check. The swap then happens in one UI-thread step instead of one element at a time. The snackbar call gets posted the same way. One behaviour changes on purpose: an empty or null result now empties routesList, while an exception still keeps the previous contents, and the comment needs to say so. routesListName is still appended from the worker thread, which needs a look. A test should check that routesList changes only on the main looper, that an empty result clears it, and that an exception leaves it unchanged while showing the snackbar.